The profile fragment still pulls its orange colour from the old shared `common.ResourceColors` holder, while the rest of the app's resource references now live under `app.resources2`. It should use the app's own colour resources so the nominee link keeps rendering underlined and orange.

Right now `MfProfileFragment` imports `common.ResourceColors` and passes `ResourceColors.orange` to `ContextCompat.getColor` when it builds the nominee detail link. That link is a `SpannableString` with an `UnderlineSpan` and a `ForegroundColorSpan`, and both spans cover the whole text. The fragment already takes `LayoutRes` from `app.resources2`, so the colour reference is the one that still points at the old package. It probably should move to `app.resources2.ColorResources`, since the app's resource holders seem to be gathering there.

The smallest change is to swap the import and the single use of `orange`, and leave the span setup and the click listener as they are. I still need to check that `ColorResources.orange` exists and resolves to the same colour resource. I also want to grep for other users of `ResourceColors` before touching the old class. A test can confirm that the link text is coloured with the orange resource and underlined across its whole length.